The CMS remote service interface is written with unclear short type and annotation names, so it is hard to tell what HTTP request it makes or what it returns. It should read in plain HTTP-client terms so maintainers can understand and safely change the thrift-removal-percentage lookup.

Today `CMSRemoteService.getThriftRemovalPercentage` carries `@o_2(a = CMS_ENDPOINT)`, returns `h_2<ThriftRemovalPercentage>` and takes a `@a_2 bd_2` parameter. Read against how `CMSProviderRemote` uses it, it is almost certainly a POST to "adminconsole/cms" with a raw request body, returning a Retrofit-style call. The provider builds that body from a text/plain UTF-8 media type and the key "thrifit.removal.perc", then hands the call to `getResponse`. So I will spell it out as `@POST(CMS_ENDPOINT)`, `@Body RequestBody` and `Call<ThriftRemovalPercentage>`, using the okhttp3 and retrofit2 names.

The provider has to switch to `Call`, `MediaType.parse` and `RequestBody.create` in the same step, or it will not compile. `getResponse` in `EJServerServiceProvider` still needs a look to confirm it accepts a retrofit2 `Call`. I can't do a blind text replace on these short names, because `bd_2` also appears in another file as a support-library import that is used as a `FragmentTransaction`. Each import has to be resolved by its package. A test should check that the request is a POST to the CMS endpoint, that the body is text/plain UTF-8 holding exactly "thrifit.removal.perc", and that the response parses into `ThriftRemovalPercentage`.